The Google Fit intake screen has fallen out of step with the shared Google Fit connection code. It still injects through the old component accessor. Its row listener still uses the old connect, delete and retry callbacks. It also still forwards activity results to the old result handler on the interactor. The intake step should work with the reworked connection row and interactor again, and behave as it did before.

Today `GoogleFitIntakeFragment` injects itself with `Injector.getComponent(this)`. It builds the connection row's `ViewHolder` with a listener implementing `onConnect`, `onDelete` and `onRetry`, and it passes every activity result to `googleFitInteractor.handleResult(requestCode, resultCode)`. The shared row adapter's `Listener` now declares `onGoogleFitEnableClicked`, `onGoogleFitUnlinked` and `onGoogleFitTipDismissed`. `GoogleFitInteractor` now takes results through `onActivityResult(requestCode, resultCode)`. The old names therefore no longer line up with the code this fragment depends on. I'll switch injection to `getFragmentComponent(this)`. I expect that is the accessor for fragment-scoped injection, but I still need to confirm it provides the presenter and interactor this fragment uses.

The behaviour stays the same. Enable still calls `presenter.onGoogleSignInButtonClicked()`. Unlink still calls `disconnect()` on the interactor and then `refreshGoogleFitCard()`. The fragment builds the row with `showTip` false, so the tip is hidden there and the tip-dismissed callback stays empty. I won't have it call `dismissTip()`. Every activity result is still forwarded without the intent data, and the interactor ignores any request code other than its sign-in one. A test should check three things: enable reaches the presenter, unlink disconnects and rebinds the card, and a sign-in result is handed to the interactor.